The report-locating helpers have accumulated small bits of noise. Every debug print concatenates a pointless empty string at the end. Both `findLatestSparkReport` and `findLatestSparkReportV1` also compute an `ExtentReports` path that is never used, which makes a reader think the search is limited to that subfolder when it actually walks the whole report folder. I want these methods tidied so the code says what it actually does. The printed output, the folder that gets searched and the value returned must all stay the same.

In `getReport`, both `findLatestSparkReport` and `findLatestSparkReportV1` print the working directory and the resolved spark.html path. Each print is built as `"..." + value + ""`. The trailing empty string adds nothing to the output. Once a latest report folder is found, each method resolves `latestSparkReportFolder.resolve("ExtentReports")` into `extendsFolderPath`, but the `Files.walk` that finds spark.html starts from `latestSparkReportFolder` itself. The first method even has a comment admitting the variable is never read. That dead local is misleading.

One option would be to use the variable and walk from the `ExtentReports` subfolder. That would change behaviour, though, and could miss reports that sit elsewhere in the folder. So I'll drop the unused local and its comment and keep the walk starting where it does now. For the prints I'll only remove the `+""` tails, so the text printed is identical. `Path.resolve` on its own has no side effects, so removing it can't change anything observable.

The same cleanup applies elsewhere. In `getPythonReport`, three prints have the same empty-string tail. In `Util`, an unused `extentReportsFolder` local needs to go. In `mongoServer`, `statusDetails` is created with `new` only to call `getDetails` and read the counters, which the comment there says are static. I'll call them through the class name instead. Counts still accumulate across calls as before, and that's worth keeping in mind rather than fixing here. A test should pin down that, given an output folder with nested report folders, the spark.html path returned is the same as before, including when spark.html is not inside an `ExtentReports` subfolder.